The public method in LocationGuideDialog that applies theme backgrounds and text colours is named as if it records exposure analytics. Its own doc comment has to warn that it does something else. The method should carry a name that says what it does, so callers and readers are not misled.

Right now `trackExposure()` only applies theme styling. It calls `ThemeHelper.applyBackground` with `ReadModeTheme.dialogBg` on `container`, makes `spacer` visible and gives it a transparent background, and from the setup comment it also styles `titleView` and `cancelButton`. Its Javadoc has to say "Despite its name" to warn readers. That is the whole problem. A renamed method removes the need for the warning, and then the comment can just say the method only applies theme backgrounds and text colours. I'm keeping the behaviour identical, including the ordering constraint: the call still runs after the `findViewById` calls and before `bindClickListeners()`.

The method is public, so renaming it to `applyTheme()` could break other callers or subclasses. I still need to search the project for other uses of `trackExposure` on this class and update them. Subclass overrides are the ones that would fail without any warning. No new tests are needed beyond checking that the dialog still picks up its theme colours after construction.